The fragments and dialogs read their view models through a project-specific lazy holder type and its matching factory, when Kotlin's standard `lazy` and `Lazy` already do this job. The wanted outcome is that the standard library is used everywhere instead, so the custom abstraction can go and the code is easier to follow.

In PromoEventFragment, the `viewModel` getter casts `viewModelLazy` to `LazyValue<*>`, reads `.value`, and casts the result to `PromoEventViewModel`. Across the project the dialogs build `viewModelLazy` with `LazyFactory.create(LazyMode.NONE, ...)`, and other fragments cast to `LazyValue` in the same way. I am moving the construction sites to `lazy(LazyThreadSafetyMode.NONE, ...)`, which returns the standard `Lazy`. Once one site builds a standard `Lazy`, any `LazyValue` cast that reads it would fail at runtime. So every reader has to move at the same time, including this getter, which becomes a cast to `Lazy<*>`, and the now-unused `LazyValue` import goes.

I keep `viewModelLazy` typed as `Any` and keep the casts rather than retyping the field, so the change stays small. Where this fragment's holder is built still needs a check: it must produce a standard `Lazy`, or the cast will throw. `NONE` mode keeps the old unsynchronized behaviour. A test should pin down that `viewModel` resolves to the same `PromoEventViewModel` instance on repeated access, including from `trackScreen`.